The business image adapter sometimes shows the wrong upload state on an attached image. A thumbnail whose upload failed, is in progress, or has finished can fall through to the default look. Then the user gets no retry button, no delete button and no spinner. The three states should display reliably whatever string instance the model holds.

In the bind code, BusinessImageAdapter reads getIsUploadFailed() from the upload model and compares it with "true", "", and "false" using ==. In Java that checks reference identity, not content. It only matches when the model happens to hold the same interned literal. Any string built at runtime, such as one parsed from a response, read back from storage or concatenated, fails all three checks, even with the right text. The holder then keeps whatever defaults were set earlier, which the comment above the branches confirms. I'm switching each comparison to a content check with the literal as the receiver, as in "true".equals(...). That also handles a null value quietly: it matches none of the branches and keeps the defaults, just as the comment says for any other value. I'm choosing this over calling equals on the returned value, because that would throw on null.

The branch bodies stay as they are. A test should bind a model whose flag is a runtime-built "true", "" or "false" (for example via new String). It should check the visibility of progressBar, retryImage and deleteImage, and the 0.5 alpha in the "" case. It should also check that null leaves the defaults untouched. Other places that compare this flag with == probably need a look too.